The variables in the `main` method of `test` are named `aa` and `bb`, which says nothing about what they hold. Give them names that describe their roles, so a reader can tell at a glance what the loop builds, without changing what the program prints.

Right now `main` starts with an empty string `aa`. It loops ten times, each time setting `bb` to "123456". On the first pass `aa` becomes `bb`. After that, `aa` is extended with a long arrow separator and `bb`, and the growing string is printed to standard error each time. The logic is fine. The only problem is that `aa` and `bb` say nothing, so it takes effort to see that one is the accumulated line and the other is the piece appended to it.

I rename `aa` to `line` and `bb` to `piece`. I keep the structure exactly as it is, including the empty-string check and the printing to `System.err`. Restructuring it, for example with a StringBuilder or String.join, would go beyond a naming cleanup. Both variables are local to `main`, so nothing else needs updating. Any check would only need to confirm that the ten printed lines are unchanged.